On the room binding screen, if the user selects rooms and then clears every selection, the owner name and phone stay those of the last room selected. They should go back to the building's owner and phone. Otherwise the binding can use the wrong contact details for the building.

Right now setRooms updates tv_room with getRoomNumbers(). If the map is null or has no values, it returns at once. Otherwise it replaces the displayed owner and the phone field with those of the first room from the map's iteration. So once a room has been picked, tv_name and phone keep that room's values even after the selection becomes empty. The doc comment says the building's owner "stays", but that is only true if no room was ever chosen.

The fix is to restore both values from mBuildVo in the empty branch. The name goes through F.hideName, as the building owner probably does elsewhere, and phone becomes mBuildVo.phone. I'll also correct the comment. I could cache the original values somewhere, but mBuildVo already holds them, so reading from it is simpler. mBuildVo is assumed non-null here, and I still need to check that. A test should select one room, then clear the selection, and assert that tv_name shows the masked building owner and that phone equals the building's phone.